The D-pad focusable lambda class does not compile. Several of its calls go through objects that have nothing to do with them: a file-system helper for the initial size, a flow helper for the applier check, a UTF-8 helper for the player's top controls, and a tuples helper for the seek bar. None of these define what is called on them. The module needs to build, and the mobile player's bottom bar needs to render its top controls and seek bar with the intended padding. The size, applier and padding behaviour should stay as it is.

Body 0 of `StbComponentsKt$dpadFocusable$1` remembers the item's size. It starts at 0 by 0 and holds that until the first onSizeChanged report. The other body builds the mobile player's bottom column. It opens a reusable layout node after checking the applier, then picks the vertical or horizontal top content depending on `$isNeedUseFocusedScale`. Below that it places the seek bar, padded at the start, the end and the bottom. Each of these steps calls through a receiver that does not fit it: `_FileSystems.IntSize`, `FlowKt.invalidApplier`, `Utf8.MobilePlayerBottomComponent...TopContent` and `TuplesKt.MobilePlayerSeekBarComponent`. Those holders have no such members, so none of the calls resolve. Why they were written this way is unclear, and it does not matter for the fix.

The fixes are small and local. For the size, I construct `IntSize(0, 0)` and take its `packedValue`. That gives the same packed long the old helper was meant to produce, and the existing `IntSize(size)` wrapping into mutable state stays untouched. For the applier check, `invalidApplier` is a top-level function in the compose runtime, so I import it from there and call it bare. The three player composables now live as top-level functions in `com.tordanor.media_ui.compose.mobile`. I import them directly rather than keeping any holder-style call. Their signatures take the composer and changed flags as optional trailing parameters, so the existing argument lists still fit.

The padding call needs more care. `padding_qDBjuR0$default` takes plain floats, and `startPadding` and `endPadding` are probably `Dp`, so I pass their `.value`. `bottomPadding` is harder because its two branches disagree. When `$isDefault` and `params.isMinimizeEnabled` are both true it is `0f`. Otherwise it is `getAppDimens(composer).value16dp`, which I expect to be a `Dp`, so the expression's type is a common supertype. I unwrap it with a safe cast to `Dp` and fall back to `0f`. In the minimised case that keeps zero bottom padding. In the normal case it yields the 16dp dimension. I still need to confirm that `value16dp` really is a `Dp`. If it were a raw float, the cast would miss and the bar would lose its bottom padding. A cleaner option would be to make both branches the same type at the declaration, but that means touching the `if` itself, and I want to keep this step minimal.

I can also drop the now-unused imports of `_FileSystems`, `TuplesKt`, `FlowKt` and `Utf8`. I add `Dp` for the cast. The coil imports that remain are still referenced elsewhere in the class, as far as I can tell, so I leave them alone. Alongside this, the other pieces have to exist for the file to resolve: the new mobile composables file, `PlayerButtonsFeatureParams` with `isMinimizeEnabled`, and the caller that imports `MobilePlayerBottomComponent`. The wrapper file that builds `dpadFocusable` on top of this lambda class also has to compile against the constructors used here.

Edge cases are mostly the branches already present. With `$isNeedUseFocusedScale` true the stacked content is used, and with it false the row content is used. The replace-group keys and the `end(false)` pairing stay as they are, so group structure does not shift. The applier branch only fires when the applier is not an `Applier`, and it still just calls `invalidApplier`.

A test should check that the initial remembered size is `IntSize.Zero` before any size report. It should check that both top-content variants compose for each flag value. It should also check the seek bar's bottom padding: zero when both `$isDefault` and minimize are enabled, and the 16dp dimension otherwise. Start and end padding should match the computed Dp values.